The Firdaria special astrolabe view drops every period dated before 1 January 1970. Any dayun or xiaoyun whose start falls before the epoch gets no arc, no children and no tap target, as if its date were missing. End times that rely on a pre-1970 neighbour are also miscalculated. This breaks charts for anyone born before 1970, which is a large share of users. Pre-1970 dates should be drawn and handled like any other date. Only a genuinely missing or unparseable date should cause an entry to be skipped.

Right now `parseDate` is called with a fallback of 0, and the callers treat any result of 0 or less as "no date". That covers `getFirstStart`, the per-xiaoyun `subStart` check in the drawing loop, the `nextStart > 0` test in `findDayunEnd`, and the `last > 0` guard when the end is extrapolated from the last two xiaoyun. Epoch milliseconds before 1970 are negative, so a perfectly valid pre-1970 date is indistinguishable from a parse failure. A whole dayun is skipped at the `start <= 0` check, and a pre-1970 xiaoyun is skipped inside it.

The root problem is that the sentinel sits inside the range of real values. I want a fallback that no plausible date can produce, and Long.MIN_VALUE fits. Every "missing" check then becomes an exact comparison against that value instead of a sign test. I considered making `parseDate` return a nullable Long or an explicit flag. That would ripple through every call site for no real gain, though. The existing two-argument `parseDate(String, long)` already lets the caller pick the default, so switching the default and the comparisons is the smallest consistent fix. `getFirstStart` must return the same sentinel for an empty or null list, or the skip check and the `nextStart` check would disagree with it.

Some edge cases need care. `subEnd` for a xiaoyun whose successor is unparseable now comes back as Long.MIN_VALUE rather than 0. That is always less than or equal to `subStart`, so it falls into the existing `subEnd <= subStart` branch. With 0, a negative `subStart` would have passed that test and given a bogus end at the epoch. In the extrapolation in `findDayunEnd`, `lastEnd > last` rejects an unparseable last entry, since MIN_VALUE is never greater than a real `last`. `last` itself is checked against the sentinel explicitly. I need to confirm that `parseDate` returns the supplied default on every failure path. I also need to check that nothing else in the class still compares parsed dates against 0. Arithmetic such as `lastEnd + durationDuration` only runs on real values, so it cannot overflow from the sentinel.

Tests should pin down a few things. A chart whose dayun and xiaoyun all start before 1970 should produce arcs and tap targets for each of them. A dayun that spans the epoch should get the right end time from the next dayun's start. An actually unparseable first date should still cause that dayun to be skipped. An unparseable trailing xiaoyun date should not yield an end at 1970.